The sticker color panel still overrides colorList, historyLevel and historySettings as Kotlin properties. The base color panel now exposes these as overridable getter methods. The sticker panel needs to match so it compiles and keeps the same history behaviour as the text color panels.

Today ColorOptionStickerToolPanel overrides three read-only properties. colorList returns stickerConfig.stickerColorList. historyLevel returns -2. historySettings returns an array holding only LayerListSettings. The text panels, ColorOptionTextToolPanel and its foreground and background subclasses, are moving from property overrides to getColor/setColor, getColorList, getHistoryLevel and getHistorySettings functions. That probably means the shared base now declares functions rather than properties. Once it does, a property override here has nothing to override and stops compiling.

I'll turn each override into a function that returns exactly what the getter returned before. I won't change any values, so color edits are still recorded against the layer list at level -2. There are no setters here, so the change is simple. Other subclasses of the same base still need a look. A test should confirm that getHistoryLevel returns -2, that getHistorySettings contains only LayerListSettings, and that getColorList returns the sticker color list.